Every debounced click handler in the app hardcodes its own 600 ms window: dialogs, adapters, the top progress bar, the message center and the dispense setting screen. Some write it as 600L and some as plain 600. Tuning the debounce means finding and editing every copy, and it is easy to miss one and end up with screens that behave differently. I want one shared value that all of these handlers use, so the interval is defined in a single place and stays consistent everywhere.

In DispenseSettingFragment the close, print-test and save buttons each compare System.currentTimeMillis() minus lastClickTime against a literal 600L. They return early inside the window and otherwise store the new time before calling back. The same pattern appears elsewhere, in SuccessDialog, ErrorDialog, TutorialAdapter, UniverseCollectionAdapter, CustomTopProgressBar and others, and they share the lastClickTime from the extensions package. The threshold is therefore a single app-wide policy, but it is duplicated as scattered literals in two spellings. I'll put a CLICK_TIME_INTERVAL constant next to lastClickTime in that extensions package and import it wherever the check happens. I'm not hiding the whole check behind a helper yet. Swapping the literal keeps each handler's control flow exactly as it is, including the early return and the point where lastClickTime is updated, so the risk stays small.

The constant should be a Long valued at 600, so the comparisons that used 600 and 600L both still work and behavior doesn't change. Other files are affected too, and I need to search for any remaining 600 literals near lastClickTime checks so none are left behind. Several comments still mention "600 ms". They stay accurate as long as the value is unchanged, but they'll drift if someone changes the constant later. A small unit test should pin the constant's value. It should also check the boundary: a click exactly CLICK_TIME_INTERVAL after the last accepted one is accepted, and one just before it is dropped.